Several functions use local variable and parameter names that misdescribe what they hold. In speedDialLabelLoader, a country record returned by the number lookup is called a country code. These names should describe their contents so readers don't misjudge what the code does. Behaviour must not change.

In speedDialLabelLoader, the result of getCountryByNumber is a whole country record, and the code reads its countryName field. The local is named countryCode, which implies a dialling prefix or ISO code and misleads anyone reading the format call. The same mislabeling appears nearby. A lookup result is called countryCode or formatted, a digits-only string is called countryCode, a phone number parameter is called contactName, and a speed-dial name is called number. I am renaming it to country and doing the same sweep in those other places, so the names say what the values are.

This is a pure rename. The lookup still uses the normalized number, the non-null assertion still throws when no country matches, and the template and MessageFormatter call stay as they are. I am not changing the null handling, because that would alter behaviour. There is no new logic to test. Existing tests of the label text should still pass, and the project needs a build to confirm every reference was renamed together.